The service payment presenter has fallen behind the shared domain and model APIs it depends on. The base use case now lives in a different package. The service lookup use case, the amount validation results, the payment's debt accessor and the model's account setter have all been renamed. The presenter no longer lines up with any of them. It needs to build and behave as before against the current APIs: the same debt prefill, the same max/min/quota/debt states, the same handling of account selection, and the same routing on Continue. The payment screen must not regress while the shared layer moves on.

Today the presenter imports the base `UseCase` from the old commons package and loads products through `UseCase.execute$default`. It fetches each service through `servicesByIdUseCase.getServiceById`. For the first payment it reads the debt via `getServiceInfo().getDebt()`. It switches on the `MORE_THAN_MAX`, `LESS_THAN_MIN` and `LIMIT_EXCEEDED` validation results, and it writes the chosen source account back with `setAccount`. The shared layer has moved on from all of those names. The work is a rename pass so the presenter follows the current API. Its logic should not change.

I'm not adding adapters or keeping the old names alive. The shared code is heading toward the new names, and other presenters are probably migrating the same way. A bridge here would only hide the move. So I switch to `UseCase2` from `domain.usecase` and keep the same `execute$default(…, null, 1, null)` shape. The lookup becomes `servicesByIdUseCase.execute(serviceId)`. The debt becomes `getDebt().getDebt()`. The setter becomes `setAccountNo`. I'm assuming the `execute$default` signature on `UseCase2` takes the same default-argument mask. I still need to check that.

The validation switches need the most care. There are three of them: the amount-change path, the model-revalidation path that feeds `paymentActionState`, and the Continue handler. I map `INVALID_AMOUNT_MAX` to the above-maximum `TransferState.Payment` with the service's max amount, and `INVALID_AMOUNT_MIN` to the below-minimum one with the min amount. In the Continue handler the same two map to the max/min error events, and `VALID` still routes to `onPaymentModel`. For the quota case I map `INSUFFICIENT_FUNDS` to `TransferState.Quota(limitExceeded)`. That name reads differently from a limit breach. I need to confirm in `ValidatePaymentAmounts` that this constant is the one now reporting the quota or limit condition. If it is not, a real limit breach would fall into `default` and show the debt. Any result I fail to map falls through the same way, so I'll check the enum's full set of values too.

The debt accessor deserves a look of its own. The comment near the prefill says the debt comes from ServiceInfo and not the clamped value. I have to make sure `getDebt().getDebt()` still returns that raw debt and not a clamped or derived amount. Otherwise the prefill and the accent colour would quietly change. The prefill only fires when the debt is greater than zero. It writes `toPlainString`, so a value like 1E+3 still becomes "1000". The colour is accent only for a positive debt, so zero stays the default colour. None of that logic changes. I also update the comment that names `setAccount` so it matches `setAccountNo`.

`setAccountNo` is called in three places. Each one mutates the live model and then re-emits the same instance, which triggers revalidation. I rename all three and keep that behaviour. The enum switches and the accessor calls repeat across the switch blocks, so I'll search the whole file to be sure no old name is left over.

Tests should cover the whole mapping. Each validation result should produce the expected `TransferState`, with the max or min amount taken from the first payment's service. The quota result should give a Quota state. `VALID` and any unmapped result should give the debt state: accent when the debt is positive, default when it is zero. On Continue, valid should route and max/min should raise their error events. A positive debt should prefill the amount as plain text, and a zero debt should leave it untouched. Picking an account should re-emit the model so `paymentActionState` recomputes.